In the team photo picker, the folder list comes from a scan of the gallery. If one of those folders is deleted after the scan and the user then chooses it from the folder popup, the popup closes but the grid still shows the photos from before. Those photos no longer exist, or belong to another folder. A folder that has gone should show an empty grid, so that nobody picks files that are no longer there. Add a test that covers this.

When a folder is chosen from the popup, SelectImageFragment lists its files. If the folder no longer exists, the list comes back null, and the code dismisses mListImageDirPopupWindow and returns. It probably clears the backing list before that point; I still need to confirm this. Either way, selectImageAdapter is never told anything changed, so the RecyclerView keeps drawing the rows it had. The fix is to call notifyDataSetChanged on that null branch before returning, which keeps it in line with how the normal path refreshes the grid. Another option is to hide or rebuild the folder entry in the popup. That changes the folder list itself and still leaves stale rows in the grid, so I am not taking it.

The test in StaffPhotoTest builds a folder named "gone" under ImageUtils.getSaveImagePath() with two photos. It opens the team add screen and the SelectImageActivity started from it, and waits until the grid has 2 rows. It then opens the folder popup and deletes the photos and the folder. After that it taps the folder's row, index 1 in the popup list, on the assumption that index 0 is the all-photos entry. Finally it waits until the grid has no children. That wait pins the behaviour down: without the refresh, the grid keeps its two stale rows and the wait never succeeds. Deleting only after the popup is open makes sure the scan and the folder list were built while the folder still existed.